In the navigation drawer list, a blank entry can show a stale logo left over from a recycled row, so an empty spacer row looks like a real item. Blank rows should show no logo. Also, the layout inflater should no longer be shared across all adapter instances.

Right now NavListAdapter keeps its LayoutInflater in a static field, so every adapter instance shares one inflater, and whichever constructor ran last overwrites it. That ties the inflater to the most recently passed Activity rather than to this adapter's own. Making it an ordinary instance field fixes this. No other code needs to change, because it is only set in the constructor and used inside the adapter.

In getView, an item marked leaveBlank only clears the title text. When a convertView is reused, its ImageView keeps whatever drawable the previous item set, so blank rows can show a random logo. Calling setImageResource(0) in the blank branch clears it. I'm leaving the noLogo path for non-blank items alone, since the lines I'm working on don't show how it is handled. A test should scroll or recycle a row from a logo item into a blank item and check that the logo is empty and the title is "".